The image selector is driven through unclear names like g.p.b.a.a.a().a(...) in App and in the feedback and profile screens. Registering the image loader and opening the picker should use the image-selector library's own readable API, so the code is understandable and survives library updates.

Right now App registers an anonymous ImageLoader through g.p.b.a.a.a().a(...) and overrides a method named a(Context, String, ImageView). That method forwards to ImageLoader2.getDefault().load(context, path, imageView, 0). FeedbackActivity and ProfileActivity open the picker through the same unclear chain. Nobody can tell what these calls do from the names. They also probably fail to compile against the real com.yuyh.library.imgsel artifact. In that library the entry point is ISNav.getInstance(), init registers the loader, and the callback is displayImage.

I'll import ISNav and call ISNav.getInstance().init(...) in App. The override becomes displayImage, and the body still delegates to ImageLoader2 with the same arguments. I won't add a wrapper, because a direct call to the library API is clearest. Both activities switch to toListActivity(this, config, requestCode) at the same time. If they didn't, they would target a type that no longer matches.

Other callers of g.p.b.a.a still need a search. ProfileActivity's builder.d(1) and builder.a() also look like unclear names and probably need a look. A test should check two things: that ISNav has a loader after App starts, and that opening the picker from both screens reaches the list activity with the right request code.